Firmware updates misbehave when run more than once or when both images are sent. With a driver and a display image together, the progress total is too small, so the step count overshoots before the update ends. A new update can also carry over the image from the previous run when the new state selects only one image. And a timeout armed during an earlier attempt can still fire after a fresh start, a return to normal mode, or a restarted handshake. Each run should start clean and report accurate progress.

Today computeTotalSteps adds the driver and display packet counts and then a flat 4. When both images are sent, the run passes through 2 more fixed steps than that, so progress goes past the total. I will keep 4 for a single image and use 6 only when both dataDriverCommand and dataDisplayCommand hold firmware. The doc example then becomes 40 plus 16 plus 6, which is 62. I prefer this to bumping the constant, because single-image runs are already counted correctly.

updateFirmware resets the step to INIT, clears receivedBuffer and sets both versions to 0. It never clears the images, though. A driver-only update after an earlier two-image run would still carry the old display data. That would send it and would also give the wrong result from the new both-images check. So I clear both images at the start, as the versions are reset, and the switch then sets only what the state selects. UPDATE_NONE and UPDATE_ERROR are left with no image and still go through initFirmware. The pending-timeout problem needs the same kind of fix. Restarting the update, or the method that sets shouldUpdate to false and moves to NORMAL_MODE, leaves timeoutHandler callbacks queued, and they can later act on the new sequence. Both places should call removeCallbacksAndMessages(null) before sending the next command. The handshake handler's restartHandshake gets the same treatment so a stale evaluation of a dropped partial reply cannot fire.

Tests should check that the total is packets plus 4 for one image and plus 6 for two. They should check that a driver-only update after a two-image one carries no display image. They should also check that no earlier timeout fires after a restart or after a return to normal mode.